Code elsewhere in the project reads strings and nullable integers from streams through StreamUtils under the names readString, getIntegerBE and getIntegerLE. StreamUtils has no methods by those names, so those callers cannot use it. Those names should work and read exactly what the existing readers read.

StreamUtils already has the readers that are needed: readUtf8String(InputStream, byte[]), readBigEndianIntOrNull(InputStream, byte[], int) and readIntOrNull(InputStream, byte[], boolean). Only the names differ from what the callers use. I'm adding thin delegating methods instead of renaming the existing ones, because current callers of the old names keep working and each format stays in one place. The new StreamWriter also points its docs at readUtf8String, so that name has to stay.

The name getIntegerLE is unclear: it suggests little-endian, but it simply passes its flag to readIntOrNull, which reads big-endian when the flag is true. I keep that behaviour as it is and say so in the Javadoc. I don't flip the flag inside the alias.

Tests should check that each alias returns the same value as its target for the same bytes, including the cases where the target returns null. They should also check that readString reads back what StreamWriter.writeString writes, including an empty string, which is written as its zero count alone.